Counting a character in a long string through StringUtil's counting helper can overflow the call stack. The helper makes one call per character, so large inputs crash. It should give the same counts at any string length and never fail on deep input.

Right now countCharFrom recurses once for each character from index i onward. It returns 0 when i reaches text.length(), and otherwise calls itself with i + 1, adding 1 to that result when text.charAt(i) equals c. The recursion depth therefore grows with the rest of the string, and Java does not eliminate tail calls. A long enough string will throw StackOverflowError. I could put the recursive call in tail position with an accumulator, but that does not help on the JVM. A plain loop from i to text.length() with a counter is the simplest fix, so I'll use that.

Behaviour should not change. When i is already at or past the end, the loop body never runs and the result is 0, as before. The doc comment talks about "one call per character", so it needs updating. A test should cover the comment's own example, countChar("a|b|c", '|') giving 2. It should also cover an empty string, a string with no matches, and a very long string, which is probably where the crash shows up.